The player's bottom info bar should always name the channel being watched, both when it is live and when it is offline. Today it reads that name from the wrong property on the stream objects. The debug log line should also name the broadcast's channel.

BottomBarInfo currently fills `info.channelName` from `inputStream.channelName` in two places: the offline branch, where the JSON array is null or has size 0, and the live branch. The live branch also logs `broadcast.channelName`. On the stream and broadcast types, the channel's name is probably held in a property called `gamePrefix`. That name is unclear, but it is where the value lives. So the info bar should take it from there.

I'll read `gamePrefix` in all three places. I prefer that to adding a `channelName` alias on those types, which would leave two names for one value. Both branches matter. In the offline case, ThemeSettings gets only the name plus the offline string, with no title. In the live case, I keep the `startedAt` copy and the title and game text as they are. I still need to look for other callers that read `channelName` from these stream objects.

A test should check both branches. An empty or null response should give a ThemeSettings whose `channelName` equals the stream's `gamePrefix`, with the offline message as its text. A live response should give the same channel name, with the title's newlines removed.